The discovery list on the home page shows nothing when the app has no network, because the last successful discovery response is never kept. The discovery items should be cached on success, as other home page sections are, so the page can show them offline.

Right now DiscoveryHomePresenter parses result.getRows() into a list of ItemDiscovery and passes it to view.onDiscoverySuccess. Nothing is persisted, so an offline launch has no discovery data to fall back on. The other home page presenters use AppCacheHelper.saveCacheInfo with a numbered CacheParam slot. Trade areas go to 13 and nearby bars to 16, each stored as the JSON of the list the view uses. I'll give discovery slot 14. Slot 14 is probably free, but I still need to confirm that nothing else writes to it and that the offline reader expects discovery there.

I'll store result.getRows() directly and not re-serialize the parsed list. The rows field already holds exactly the list JSON that fromJsonList reads, so the offline reader can parse it the same way. I'll do the save only inside the success branch, after parsing, so a failed or malformed response never overwrites good cached data. A test should check that a successful response writes the rows to slot 14 and that a failed response leaves the cache untouched.